Logging across the codebase goes through a logger class called `AppLog2`, and the name says nothing useful. Every caller, in Kotlin and in Java, should use a logger named `AppLog` instead, with the same tags, messages and log levels. That gives the project one clearly named logging entry point.

Right now `ClusterRepositoryImpl` imports `cn.lorriren.utils.AppLog2` and calls `AppLog2.verbose` in `insert` and `update`, with the tag "ClusterRepositoryImpl" and the messages "insertTags" and "updateTag". The same pattern shows up in `LocationUpdater`, `IoUtils`, `DateUtils`, `EventMonitor`, `CrashHandler` and other places. The need is naming: the whole codebase should call `AppLog`. It is not a change in behavior. I'm keeping every tag, message and level exactly as it is, including odd ones like "xxx" and "insertTags" inside `insert`. Mixing in message cleanups would make this harder to review.

I'm not adding a typealias or a forwarding `AppLog2` shim. I'm updating every import and call site so only one name remains. The `AppLog` class itself has to exist in `cn.lorriren.utils` and offer the same overloads, including error with a Throwable. That probably means renaming the class, which still needs a look, along with any callers not yet converted. Java files in the same package don't import it, so those call sites need checking too. A full build is the real test. No caller should reference `AppLog2` afterwards.